In the post feed, each rebind of a post with comments shown adds another divider decoration to the comments list, so the dividers stack up and thicken. Also, tapping to expand or collapse comments schedules a rebind 1.5 seconds later. If the holder is recycled in the meantime, the old post gets drawn into a row now showing a different post. Both should be fixed so rows render correctly while scrolling.

Right now, whenever bindItem runs with comments shown, it finds recycle_view_comment, sets the adapter and layout manager, and calls addItemDecoration(dividerItemDecoration). Nothing ever removes a decoration. A holder that gets rebound over and over keeps piling dividers onto the same RecyclerView. I only add the decoration when itemDecorationCount is zero. That is simpler than tracking a flag, and it does not need a remove-then-add, which would depend on reusing the same decoration instance each time. The check probably assumes nothing else adds decorations to that list; I still need to confirm that.

The comment toggle shows a progress view and posts a Handler callback that hides it, flips isShowComment after 1500 ms, and then calls bindItem(item, isLocked) with the item it captured. If the row scrolls away and is rebound to another post during that window, the callback overwrites the new content. I keep a private boundItem that bindItem sets first thing, and the callback rebinds only when boundItem === item. I use identity rather than equality because two different rows could hold equal models. The callback still toggles the model's flag, so the post opens in its new state when it next binds. A test should rebind the holder to another item within the 1.5 s and check that it keeps the new item. Another should rebind a holder several times with comments shown and check it ends with exactly one decoration.